The security startup tests are fragile. They look only at the most recent alert the main screen shows after a restart. When more than one alarm comes up, the alarm under test can be hidden behind another, and the test passes or fails for the wrong reason. The call rows these tests seed use local-time text, but the engine writes UTC, so the rows do not match real data. The account these tests set up also lacks credentials. I want the tests to check every alarm shown, to seed realistic data, and to share the account setup with other tests.

Right now the helper `alarmAfterRestart` restarts the app and opens `MainActivity`. It then asks `ShadowAlertDialog.getLatestAlertDialog()` for the single newest alert and returns its title, or null. The integrity tests compare that one title against `security_integrity_broken_title`. The keystore test builds the activity again by hand and checks the newest alert's title against `security_keystore_lost_title`. This works only when exactly one alarm appears, or when the alarm I care about happens to be the last one shown. Once startup can raise several alarms, "latest" stops meaning "the relevant one". `integrityHoldsWithZrtpIdAndCaFile` is the weakest case: it uses `assertNotEquals` on the latest title, so the integrity alarm can be shown first, covered by some other dialog, and the test still passes.

So I'm turning the helper into `alarmsAfterRestart`, which returns the titles of all dialogs shown. I'll reset with `ShadowDialog.reset()` and read `ShadowDialog.getShownDialogs()`. Each assertion then becomes a membership check: `contains` for the alarm that must appear, and `assertFalse(contains(...))` for the one that must not. One thing to keep in mind is that every shown dialog gets cast to `AlertDialog` so I can read its title. If the main screen ever shows a plain `Dialog` at startup, the helper will throw. That failure is loud and easy to trace, so I'd rather have it than silently skip dialogs I don't understand.

The keystore test should use the same helper rather than repeating the restart-then-build-activity sequence. That means I no longer hold the `AppBootstrap` returned by `restart`. I'll read the new key through `App.getServices().sharedState.keysManager` instead, which should be the services of the app after the restart. The test still checks three things: the CALLLOG key changed, the call log is empty, and the keystore-lost title is among the alarms.

The seeded call rows are a separate issue. `addCall` builds its `started` and `ended` text from `java.sql.Timestamp.toString()`, which formats in the JVM's default zone. The engine writes UTC datetime text. On a machine not set to UTC, rows come out hours off. Any age-based logic those rows feed into would then see different ages than in the field. I'll format from `Instant.ofEpochSecond`, with the `T` replaced by a space and the string cut to 19 characters, so the text is plain UTC `yyyy-MM-dd HH:mm:ss`. This matches what the call log tests now do with a UTC `SimpleDateFormat`.

For the account, `provision` currently sets only `accDomain` and the CA path. A provisioned account also has a username and password. Startup probably treats an account without credentials differently, which could raise its own alarm or prompt and clutter the list I now inspect. I'll add `accUsername` and `accPassword`. I'll also make the method static, taking a `Context` and an `AppBootstrap`, so other test classes can reproduce the same provisioned state without copying it. Which other tests should call it still needs a look.

The tests should pin down three things. The integrity alarm is absent when the ZRTP id and CA file are intact, even if other alarms show. It is present when the CA file is deleted while the app is down. The keystore-lost alarm is among those shown after the keys are cleared, together with the regenerated key and the emptied call log.